SplashPresenterFactory is typed against opaque names such as c.a.b_2 and e.a.a_2, and its app-manager and image-loader dependencies use com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can tell from these what the factory implements or what it receives, and it is hard to wire into the rest of the Dagger and MVPArms code. The factory should be written against the real Dagger factory and javax.inject provider contracts and the framework's image-loader and app-manager types, matching the other presenter factories. Its behaviour should stay the same.

Today SplashPresenterFactory implements c.a.b_2<SplashPresenter> and holds six fields of type e.a.a_2: model, view, error handler, application, app manager and image loader. The Javadoc describes these as things whose get() values feed the constructor and the SplashPresenterMembersInjector setters. So c.a.b_2 probably plays the role of a factory contract and e.a.a_2 that of a provider. The names themselves are unclear, though. The same holds for com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, which stand where the app-manager and image-loader types belong. Nothing about the factory's logic is wrong as such. The problem is that its types say nothing, so the class can't be read or checked against the framework.

My plan is to keep the class shape exactly as it is: same fields, same constructor, same create and newInstance signatures apart from the types. I'll swap the opaque types for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, with the imports to match. I'm deliberately not renaming fields, reordering parameters or reworking newInstance. The Order, CourseDetail and MineAddress presenter factories are getting the same conversion, and keeping the six-parameter order identical across all of them lets the component code that calls create keep its argument order.

The part that needs care is the last two slots. I'm following the same typing the sibling factories use. That puts ImageLoader in the slot named appManagerProvider and AppManager in the one named imageLoaderProvider, so the names and the types don't line up. I can't settle from this class alone which mapping is right. I need to check SplashPresenterMembersInjector's setter parameter types, and whatever module supplies these providers, before I trust it. If the setters expect the opposite pairing, newInstance won't compile. In that case the fix belongs in the type order, not in quietly renaming fields.

Behaviour should not move. create still only wraps the six providers and fetches nothing. newInstance still calls get() on model and view for the SplashPresenter constructor, then passes errorHandlerProvider.get() to injectErrorHandler and applicationProvider.get() to injectApplication. The remaining two probably go through matching inject calls. The constructor still receives only model and view, so the note that it must not depend on the other four still holds.

Other changes follow from this. Every call site of SplashPresenterFactory.create now has to pass javax.inject.Provider instances. The component or module code probably needs the same retyping, and that still needs a look, along with any remaining users of the c.a.b_2 and e.a.a_2 names. If those names become unused after all the factories are converted, they may be removable. I'll leave that until I've checked every reference.

A test should build the factory from simple Provider stubs and assert a few things. create must not call any provider. Each get() on the factory must return a new SplashPresenter. The model and view reach the constructor. The error handler and application values land in the presenter through the members injector. The test should also check that the ImageLoader and AppManager values end up in the presenter fields whose types match, since that pairing is the one thing I'm not yet sure of.